Tearing down the banner carousel leaves the delayed auto-play start posted. If it fires after teardown, the carousel can start rotating and possibly switch banners on a destroyed view. Destroying the carousel should cancel every pending auto-play task so nothing runs afterwards.

When auto-play is scheduled, the code lazily creates `autoPlayHandler` on the main looper and posts an anonymous delayed runnable. When it runs, that runnable checks `isAutoPlaying` and starts playing if the flag is false. The runnable is never stored anywhere. `stopAutoPlay` therefore cannot remove it, and neither can destroy, which calls `stopAutoPlay` first. The existing comment admits this. Probably `stopAutoPlay` also leaves `isAutoPlaying` false, so the guard does not block a late start after teardown.

I could keep a field for the runnable and remove it by reference. But destroy is the final step, and nothing on this handler should survive it. Calling `removeCallbacksAndMessages(null)` on `autoPlayHandler` right after `stopAutoPlay` clears the delayed start and any other leftovers at once. I need a null check because the handler is created lazily. I am leaving `stopAutoPlay` unchanged, so the pending start can still fire after a plain stop. I will update the comment to say so. A test should destroy the carousel inside the delay and then advance the looper past it, asserting that auto-play never starts.